The camera settings screen still formats the current date through the app's own time helper, whose method names are awkward and misspelled. Time formatting should go through one shared helper so every screen converts times the same way. The screen's settings submission must keep working.

While building the settings request, CameraSetActivity formats System.currentTimeMillis() with a "yyyy-MM-dd" SimpleDateFormat. It does this through com.example.wk.util.TimeUtil, calling getIns().longTimeToStirng. The shared com.c.util.TimeUtil offers the same conversion under clearer names: getInstance() and formatLongToString, which simply returns format.format(new Date(time)). The smallest move is to switch the import and the call. I won't copy the helper or add a wrapper, because then two implementations would drift apart. The formatted string isn't stored anywhere, so the swap doesn't change what goes into data. That part (sch_id, camera_id, sca_type) stays the same.

Any other callers of the old TimeUtil probably need the same switch, and that still needs a look. The same applies to callers of its string-to-long counterpart. The shared version of that counterpart returns 0 when the text doesn't parse, so callers that relied on different failure behaviour need checking. Tests should pin formatLongToString against plain SimpleDateFormat output and the 0 result for unparseable text. The camera flows, such as viewing and being sent out when the window ends, should still pass end to end.